Panel round-trips lose enchantment blacklists. When an enchantment is exported with a blacklist and then imported, the blacklist ends up in enchantments.yml as a single comma-joined string rather than a list. Exported blacklists also come out wrong or missing. Other enchantments should stay blacklisted after an upload and download, stored as the same list the plugin reads.

The export code reads the blacklist with getString on "Enchants.<name>.blacklist". In the config the blacklist is probably a YAML list, as the panel test sets it with List.of("vampire"), so getString does not give back a usable joined value. The import side, addChangeToFile, writes whatever string it received straight back as a scalar whenever it is non-empty. Anything that later reads the key with getStringList would then see nothing, or not the intended list. The round trip therefore stores the blacklist in a different shape from the one the plugin reads.

I keep the JSON field a plain string so the panel format stays as it is. On export I read the list with getStringList, skip the field when the list is empty, and otherwise join it with ",". On import I split on "," and store Arrays.asList of the parts. The existing check for an empty string stays, so an absent blacklist still writes nothing. One limit is that names containing a comma would break apart, and I note the join/split pairing in a comment. The test uploads HookBlade with blacklist ["vampire"] and asserts getStringList returns exactly that list after the download.